The item row's text watcher records which row was edited by calling an unclearly named position method, b(), on the view holder. The same pattern appears across the project's other click and long-click listeners. Each edit should record the row's position through RecyclerView's standard adapter-position accessor, so the code reads plainly and depends on a known contract. Name, price and quantity edits must keep their current behaviour.

AmountTextWatcher dispatches on a kind. For kind 0 (the name field) it stores the text in owner.pendingText, stores the row in owner.inputPositionB and sets hasPendingAmount. This happens even when the text is empty. Kinds 1 and 2 strip commas, parse a double into pendingValue, write the row to inputPositionA, and set hasPendingPrice or hasPendingQuantity. The row is taken from itemViewHolder.b() in every case. That name tells a reader nothing. I want all three calls to use getAdapterPosition(), which RecyclerView.ViewHolder defines as the holder's position in the adapter. It probably matches what b() already returns.

I'm making the same substitution in the other listeners: MultiClickListener, BillRowClickListener, ItemClickListener, HistoryLongClickListener and LongClickListener. That keeps one way of reading positions throughout. Their comments that still mention b() probably need rewording. getAdapterPosition() can return -1 when the holder has no position. MultiClickListener checks for negatives, but this watcher does not. So the stored positions may need a look, though the check itself stays as it is here. A test should edit the name field and confirm that inputPositionB equals the bound row. It should also edit price and quantity and confirm that inputPositionA and pendingValue reflect whichever numeric field changed last.